The logging helper `LogUtil` is being renamed to `AppLog` across the client. `WebAjaxService` still imports and calls the old class, so it has to move to the new name along with the prompts and other callers. Logging output and error handling should stay exactly as they are.

Right now `WebAjaxService` imports `com.pelvaro.client.Receiver.util.LogUtil`. In its `FileNotFoundException` handler it logs through `LogUtil.error` under the "AjaxService" tag, passing the trace from `LogUtil.getStackTrace(e)`, and then builds an `AuthResponse` with a null stream. The helper now lives as `AppLog` in the same util package. The prompt classes, `NativeCap` and the smartcard handler are switching to it too, so this file has to follow or it references a name that is going away.

I'm only swapping the import and the two calls. The tag, the message and the fallback `AuthResponse(mErrorCode, null, null)` stay as they are. I'm not keeping an alias or a deprecated `LogUtil` shim, because every caller moves together. I still need to search the rest of the project for any remaining `LogUtil` references. No new test is needed beyond making sure it compiles. An existing test of the file-not-found path should still get the null-stream response.